The video notification screen misbehaves in three ways. If it opens without the "NotificationPendingIntent.EventPushId" extra, closing it crashes instead of just dismissing. Every time playback becomes ready again, for example after a rebuffer or a seek, another run of the webpage modal sequence starts, so modals can overlap or repeat. A modal whose URL is invalid still shows an empty frame over the video. Closing should always work, the modal sequence should play once per screen, and modals with an invalid URL should not appear.

Today onCreate sets `notificationId` only inside the extras block. `close()` always calls `videoViewModel.onNotificationEvent(notificationId, "viewed")`, so reading the uninitialised lateinit throws when the extra is missing. I'll check `::notificationId.isInitialized` at the top of `close()`. When it is not initialised I call `finishAndRemoveTask()` and return, so the user can still leave and no "viewed" event goes out without an id. The comment in onCreate should then say close only finishes the activity. Adding a default id would push a bogus event, so I'm not doing that.

In the player listener, `Player.STATE_READY` calls both `startVideoTimer(videoItem)` and `setUpWebpageModals(videoItem.webPageModalPages)`. READY fires again after each rebuffer or seek, so each time a new coroutine walks the modal list. I'll add a `webpageModalsStarted` field and guard only the modal setup with it. The ticker restart stays as it is, and so does STATE_ENDED handling. A field on the activity resets when the activity is recreated, which probably fits "once per screen". I don't want to cancel and relaunch the sequence on each READY, because that would restart modal timing from zero after every rebuffer.

In `setUpWebpageModals`, `showWebpageModal(modal.fullScreen)` runs whether or not `isUrlValid(url)` passes. I'll move it inside the valid branch. The later `delay` and `hideWebpageModal()` still run for invalid entries, so the schedule and `elapsed` stay in step for the next modal. Hiding a modal that was never shown should be harmless, so `hideWebpageModal` needs no check for that.

Tests should cover three things. Closing without the extra finishes the activity and sends no viewed event. Several READY transitions give one modal sequence but restart the timer each time. An invalid URL never shows the modal, and the modals after it still appear on time.